The callback types that the loaders report progress and results through (LocalLoadCallback and LoadingListener) live in a separate holder, LoadCallbacks, instead of with the loader base class they belong to. Callers of XRayProject.loadBiz and loadBizCallback should find these types on BaseXarLoader, so the loading API reads as a single unit.

At present XRayProject imports LoadCallbacks and takes LoadCallbacks.LocalLoadCallback in the deprecated loadBizCallback, which hands it to XarLoadDispatcher. It takes LoadCallbacks.LoadingListener in loadBiz, which hands it to AsyncXarLoader. Neither method returns a result; everything reaches the caller through these callbacks. The callbacks probably live in a standalone holder, but conceptually they belong to the loader hierarchy. So I am moving them as nested types of BaseXarLoader. Loaders and callers then share one home for the contract, and there is no extra class to keep in sync.

In this file I switch the import to BaseXarLoader and change both parameter types. The method bodies stay as they are. The larger work is elsewhere. BaseXarLoader needs to declare both interfaces with the same method signatures. XarLoadDispatcher and AsyncXarLoader, plus any implementers or callers still referring to LoadCallbacks, need updating. LoadCallbacks can then probably be deleted. I still need to check the whole project for stray references. A compile across modules is the main check. A test should confirm that loadBiz still delivers progress and results to a BaseXarLoader.LoadingListener.